The payment cache's expiring map does not evict reliably. After a key is read, replaced or removed, entries that are already due can stay in the map, and a replaced value can later be evicted early. Expiry should follow each entry's own time to live.

Right now `get` only bumps `lastAccessTime`, and `put` and `remove` push the old entry's `lastAccessTime` to `Long.MIN_VALUE`. Each entry stays where it already sits in `expiryQueue`. The queue is probably a priority-ordered structure that only orders on insertion, so changing the time in place breaks its order. `evictExpired` likely stops at a head that isn't due yet, which leaves due entries behind it. A stale entry from a replaced key can also surface later and evict the new value.

Removing the entry from the queue before changing it, then offering it again, keeps the order correct. I prefer this to forcing a time and hoping eviction reaches the entry. For replace and remove, the old entry just leaves the queue. The test also needs to reach `expiryQueue` from another package, so its visibility needs a look. The test should check that a replaced key leaves one queue entry, that a refreshed key doesn't block a due one, and that the map empties after a removal.